Many methods in Subtitle, and in several other classes such as TickerMessage, MessageTicker, Item2, Sprite3, LevelLabel, ItemRegistry and FrameRenderer, open with a guard block that declares a local copied from opaqueGuard and never reads it. These unused locals produce compiler and IDE warnings and add noise for anyone reading the code. I want these dead declarations gone across the codebase, with behaviour left exactly as it is.

Each affected method begins with a check that compares opaqueGuard to itself and, inside the braces, declares a local (named guard, i, tmp or unused depending on the class) assigned from opaqueGuard. For an int, comparing a value to itself is always equal, so the body never runs. Even if it did run, assigning a field to an unused local has no observable effect. Removing the declaration cannot change what decodeString, reset, initStrings, showHint, draw, initConstants, show or showText do in Subtitle, and the same holds for the matching methods elsewhere.

I'm deliberately keeping the if statement and its now-empty braces rather than deleting the whole guard. The field opaqueGuard and its self-comparison appear in every one of these classes. Whether anything else reads that field still needs a look, so stripping the field and condition is a wider change than the warning fix calls for. The edit is purely mechanical, applied the same way in each file, and the local's name varies from class to class, so I need to catch every spelling.

There is no new behaviour to test. The project should still compile cleanly, and the existing rendering and string-decoding paths should produce the same output as before.